In ExamClassListFragment, the field that holds the tip dialog is called loadingDialog, even though it only ever holds a one-button informational hint, never a loading indicator. The local button variable is named just b. Both names mislead readers about what the dialog is for. They should be renamed so the code says what it does. Behaviour must stay exactly the same.

The hint method builds a ButtonDialog with a single "get it" primary button wired to the shared NoOpClickListener. It turns input off and sets a tip title and the message text. Then it stores the created dialog in loadingDialog and shows it, so each call replaces the stored reference. Nothing in this method treats the dialog as a progress or loading indicator, so the field name is simply wrong. The local b tells a reader nothing either. I'll rename the field to hintDialog and the local to button. This is a pure rename: the builder calls, the colours, the layout type and the replace-on-each-call behaviour all stay as they are.

This is part of a broader naming cleanup across fragments, like the cancelButton and beginAnswerButton renames elsewhere. The field is private, so renaming it is contained to this class. I still need to check that no other use of loadingDialog in this file, for example a dismiss call in a lifecycle method, is left behind. The compiler would catch one anyway. There is no behaviour to test beyond confirming the hint dialog still appears with the same title, message and button.